In MainTabsUi, the local variable holding the activity's supportFragmentManager is named childFragmentManager. That name suggests a fragment's child manager, which it is not. Anyone reading how MainPagerAdapter's fragments are hosted could be misled. The variable should be named for what it holds, with no change in behavior.

Right now MainTabsUi casts ui.owner to MainActivity and takes its supportFragmentManager. It stores that in a local called childFragmentManager and passes it to MainPagerAdapter along with mainTabs. The comment above already says the adapter uses the activity's own fragment manager, so the name contradicts both the comment and the value. In Android, "child fragment manager" means a Fragment's nested manager. Someone skimming this could wrongly conclude the pager's fragments are nested inside another fragment, and reason badly about lifecycle or back-stack behavior.

I'm only renaming the local to activityFragmentManager and updating its one use in the MainPagerAdapter call. I'm not switching to a real child manager or changing the cast, because that would change behavior and isn't the aim. The variable is local, so nothing else depends on it. The behavior stays the same, which means no new test is needed beyond the existing build and the tabs still rendering.